The rain, snow and meteor effects do not build against the shared particle scene base class. They refer to particle, trail and sequence state and to a per-step frame count that the base does not provide in a usable form. They need to compile and animate again.

The base scene keeps particles, trails and sequences as raw Lists. So a call like particles.get(i) returns Object, and the subclasses' assignment to Particle, or trails.get(i).getX(), cannot compile without casts. Typing particles and trails as List<Particle> and sequences as List<PointF> is cleaner than scattering casts through every render(), and it lets MeteorEffect's initPoints add PointF entries directly. That needs the PointF import. SnowEffect also compares each particle's frame offset against a frames-per-step count. The base has nothing like that, so I give it one in the base, defaulting to 1. At that default a flake shrinks by 2 every frame.

The effects no longer use m-prefixed names such as mWidth, mParticleSize, mRandomizer, mVisibleLimit and mDrawer. Those have already moved to the base's names: width, particleSize, random, batchSize, shape, fixedCount, randomColors and color. Some of these probably live in ColorPalette or elsewhere in the base and still need a look. A test should pin down that each effect builds and renders a bitmap of the given size. For snow, the layer should drop by 2 once per framesPerStep frames.